When a parent sends a message from the phone, the "messages from parents" card on the child device's home tab does not show it right away. It only changes once some later sync happens. The card should update as soon as a parent sends a new message, for example switching from a text note to a video, so the child sees it immediately.

Right now the home tab's MessageFromParentsCard fills from whatever message is available when the tab is built. The existing test checks that a parent's text message shows as "家长给你留言了" and that tapping it opens MessageFromParentsActivity. Nothing covers a message that arrives while the tab is already open. The companion tests in other files (force rest, hidden apps, usage requests) suggest the live channel from the server is becoming the path for parent actions. So the card probably needs to react to a message-arrived push through that channel instead of waiting for a periodic refresh. That means the live-channel handling and the card's refresh path both need a look, which is work outside this test.

The test should pin down the behaviour from the child's side. First a text message shows. Then a live channel connects to the fake server. Then a video message is sent, with a url, coverUrl and duration in a JSON array, and the brief title must become "家长给你发了视频" without any manual refresh. I wait with waitUntil rather than asserting once, because delivery is asynchronous. The title lookup is null-safe, since the item view may not exist yet. The channel has to be destroyed at the end so it does not leak into later tests.